This view model, like several others around it, imports its reactive types from packages with short, unclear names such as gs, kr, lr, rr and xr, under class names that do not say what they are. A type called MappedObservable is in fact applied to a Single. That makes the code hard to read, hard to check against the RxJava 2 documentation, and inconsistent with files that already use the standard names. I want it to refer to the real RxJava 2 and RxAndroid types so it reads plainly. Loading, filtering and threading must behave exactly as they do now.

Today the class pulls Schedulers from gs, Single from kr, AndroidSchedulers from lr and CallbackObserver from rr. It takes MappedObservable, SingleDoOnSuccess and SingleFromCallable from xr. The profile Single is built by wrapping the cached or fetched JSON Single in two MappedObservable layers. The first keeps the collection entries that pass the main-slug check, falling back to "latest-news" when the slug is empty. The result is then subscribed on Schedulers.IO and observed on the main thread. The publications and collections loads use CallbackObserver with a success lambda and an error lambda that set LiveEvent values.

None of these are new behaviours. They are RxJava 2 classes under names that hide what they are. The mapping wrapper is RxJava's SingleMap, and the callback observer is ConsumerSingleObserver. Schedulers.IO corresponds to Schedulers.io(), which is a method rather than a field, so that call has to change shape as well as name. The related view models and fragments are moving to the same io.reactivex names, so this file should match them.

I could collapse the nested wrappers into fluent .map calls on the Single. That would look more idiomatic, but it changes the shape of the code more than a rename needs to. Here I only want to swap each name for its real RxJava type, with the same constructor arguments and call order. Then behaviour, including the &&/|| precedence that the comment describes, stays exactly as it is. A separate cleanup could move to the fluent form later. I also need to check that ConsumerSingleObserver's constructor takes the success and error consumers in the same order CallbackObserver did. Otherwise errors would land in the success path. I should also check that subscribeWith still returns something that can be disposed the way callers expect.

Other files change with this one. I still need to look for any remaining references to the old short packages across the project so nothing breaks at compile time. For tests, I want to confirm three things. loadCollections still does its work on the IO scheduler and delivers on the main thread. The slug filtering keeps the same entries for an empty and a non-empty mainCollectionSlug. The publications and collections states move from Loading to Success, or to the error resource, as before.